In PayManager, the two startPayment overloads take the requested operation as a parameter named only "i". Inside the map step, the same value arrives as "integer". Someone reading or calling these methods can't tell that the int selects which payment operation runs, such as BUS_AUTH or BUS_RECEIVE_CARD. The names should say what the value means, and behaviour must not change.

Right now startPayment(int) hands off to the three-argument overload with empty strings for authBizData and pushDeviceId. That overload builds a cold Observable. On a new thread it emits the int, then maps it through a switch over constants like BUS_AUTH and BUS_RECEIVE_CARD to pick the operation. Neither the parameter name "i" nor the apply argument "integer" says this value is the action selector. That makes the public signature harder to use and the switch harder to read. I'll rename both to "action". This is purely a readability fix, so I'm not changing the parameter to an enum or an annotated int type, which would change the API.

The inner apply parameter ends up with the same name as the enclosing final parameter. That's legal Java: an anonymous class method parameter can shadow a captured local. Inside apply, "action" refers to the emitted Integer, which carries the same value anyway. Java parameter names aren't part of the call contract, so callers don't need to change. Emission order, the disposal check, the threading and the switch cases all stay as they are, so existing behaviour tests should still pass unchanged.